The same block of JDBC code for reading a single value is copied into several places. It gets a system connection, prepares a statement, reads the first column of the first row, wraps any SQLException and frees the connection. MboSet, Translate and MXServer each carry their own version, and the error handling differs between them. There should be one shared way to do this, so the copies stop drifting apart.

Today MboSet has a private systemQuery that takes an optional single String parameter and returns the first column or null. nextSequence uses it for the sequence's nextval. Translate.query repeats the same steps with two parameters. MXServer's exists and getOrganization each do it again, catch every Exception and rethrow it as RemoteException. I want to put one varargs method on DBManager that runs the query on the system connection, binds each parameter as a string, returns rs.getObject(1) or null, wraps SQLException in MXSystemException and frees the connection in finally. I could have made MboSet's systemQuery public instead. But it allows only one parameter, and DBManager already owns the connections.

Once that exists, nextSequence calls it with no parameters and systemQuery goes away. MXServer keeps its upper-casing of parameters and its conversion from MXException to RemoteException in a thin wrapper. Null results must still come back as null: exists should be false, and Translate and getOrganization should return null. A test should check that a query with no rows gives null, and that a query with several parameters binds them in order.